The chat screen tests each keep their own copy of the same view-walking helpers. These include the one that finds the bottom menu's grid in ChatBottomViewTest and the text search in the recall and draft tests. They should share a single copy so that fixes and behaviour stay consistent across tests.

ChatBottomViewTest has a private static findGrid that walks the view tree recursively. It returns the view itself if it is a GridView, otherwise the first GridView found depth-first among a ViewGroup's children, or null. ChatBottomMenuTest holds an identical copy. The recall, draft and activity tests each carry their own shows helper, and some also open the chat with bob through the same ActivityUtil.getChatIntent plus Robolectric.buildActivity sequence. Copies like these drift apart over time, so I am moving them into one shared ChatTestUtil in com.nd.module_im.im.

For this file the work is small. I delete the private findGrid, statically import the shared one and drop the View and ViewGroup imports that are now unused. The label helper stays, because it is specific to this test. The shared findGrid keeps the same depth-first, first-match and null-when-absent behaviour; only the loop form differs. This test's existing assertions on the grid's labels should pass unchanged and confirm nothing shifted. The other test classes get the same treatment.